Sliders and resizable panels, including ones outside the style package, need to draw a spacing such as a track or fill line at a given size inside a container, place it, and later take it away. Today a spacing's drawing can only be produced from within its own package.

Right now the only way a Spacing turns into something drawable is the protected abstract createNode(Bounds). StyledNode sits in the same package and can call it. ResizablePanel in dial.ui cannot, yet it needs to draw the START_LINE track and the optional END_LINE fill. The simplest fix would be to make createNode public. I would rather keep it as the subclass hook and give callers a small handle instead. A static create(Spacing, Bounds) wraps the node in a Layer whose constructor stays package-private. The Layer's draw sets the node's translation and depth and adds it to a scene.Container, and its close closes the node.

The size is fixed when the layer is made, so a resize means closing the layer and creating a new one. Whether closing a Node really detaches it from its container, as the class comment says, still needs checking. So does what happens when draw is called twice on the same container. StyledNode's startLineShape and endLineShape fields already expect this type, and ResizablePanel's layout has to move to it. A test should check three things: draw places the node at x, y and the given depth inside the target; close leaves the container without it; and create draws the spacing at the bounds it was given.